Across the SDK's activities and helper views, view lookups still wrap findViewById in explicit casts such as (TextView) or (View). These casts are redundant noise that lint flags. I want them gone so the lookup code reads cleanly, with no change in behaviour.

In ZCBindMobileActivity.init, zc_bind_mobile_title and zc_bind_mobile_top_text are each assigned from findViewById with a (TextView) cast. The same pattern recurs in the safety, check-mobile, register, recharge-record and subaccount screens, and in AccountFloatingLayer. Some lines in those classes already call findViewById without a cast, for example the indicator and layout fields. That suggests the build targets a framework where findViewById is generic, though I should confirm the compile SDK level. If it is generic, the return type is inferred from the field being assigned, so the cast does nothing.

I am dropping the casts rather than adding typed helper wrappers. Inference already gives the same type safety, and wrappers would add indirection for no gain. The edge case is that a wrong field type still fails at runtime with a ClassCastException, exactly as before. The resource ids and init logic stay the same. No new test is needed. A build plus a smoke run of the bind-mobile screen, checking that the title and top text still show, should be enough.